The web page's bridge methods for saving string and integer preferences accept only a boolean and store it as a boolean, so pages cannot save text or numbers. Each method should take its own kind of value and store it as that kind, so that reads return what was written.

Right now, in CommonWebInterface, putPrefString and putPrefInt are clearly copies of the boolean setter. Both declare the value parameter as Boolean and call putBoolean under the key, and both carry the stale comment "Stores the value as a boolean under the key". A page calling putPrefString with text, or putPrefInt with a number, therefore cannot store what it means to, and a later string or int read would not find a matching value. The fix is to give each method its real type: String with putString, Int with putInt. I keep the rest as it is: runOnUiThread, editing PrefsUtils.preferences, and apply. I drop the misleading comments.

I could have changed the page to send everything through a single String setter and convert it on the native side. However, the method names already promise typed storage, so matching the types is the least surprising choice. The action executor also stores PUT_PREF_INT with putInt and PUT_PREF_STRING with putString, so the two paths agree. One edge case remains: a JavaScript number coming into an Int parameter probably loses any fractional part, and the callers still need a check. A test should write through each method, then read the same key back with getString or getInt and get the same value.